This ad-loading class no longer compiles against the reorganised mediation layer. It still imports `DrawAdLoader` and `FeedAdLoader` from a bare `mediation` package. Its local loader variables are declared with types that no longer match what the factory and the interstitial manager hand back. The forced and unforced full-screen paths also call entry points that the interstitial loader no longer offers.

The class needs to build again against the current mediation API. Each load path (native, full-screen/splash, interstitial, rewarded, draw) should keep behaving as before: attach its info callback and record its events.

Right now the class declares its loaders using the old type names. The native path holds the result of `AdLoaderFactory.createNativeAdByCode` in a `NativeAdLoader`. The full-screen path uses a `NativeAdLoader2` filled from `loadFullScreenAd` or `requestFullScreenAd`, depending on `forceReload`. The interstitial path uses `FullScreenAdLoader`, the rewarded path `FeedAdLoader`, and the draw path `DrawAdLoader`. Those last two come from a `mediation` package that sits outside `ads.mediation`. After that, every path just checks `instanceof AdInfoCallback` and registers a `LoadCallback`, with `recordEvent` and `logStep` calls around it.

The problem is the surrounding reorganisation. Sibling classes now import from `ads.mediation` and use `FullScreenAdLoader2` where they used `FullScreenAdLoader` before, so the type names have shifted. I'll re-check each factory signature, but I expect these return types. `createNativeAdByCode` probably now returns a `BannerAdLoader`. `createInterstitialAdByCode` probably returns `FullScreenAdLoader2`. `createRewardedAdByCode` probably returns `NativeAdLoader`, and `createDrawAd` probably returns `NativeAdLoader2`. The interstitial loader's full-screen entry points appear to have become two `getSplashLoader` overloads that return `FullScreenAdLoader`. The three-argument overload takes a null middle argument, and the two-argument one takes just the request and activity.

I'm only changing the declared types to match what each call returns, and swapping the two full-screen calls for the matching `getSplashLoader` overloads. One alternative is to declare everything as `Object` and lean on the `instanceof AdInfoCallback` checks, since that is all the code does with the loaders. That would compile, but it would hide future signature drift and lose type information that other code may rely on later. Putting casts at the call sites has the same weakness. Matching the real return types keeps the compiler honest.

For edge cases, the `instanceof AdInfoCallback` checks stay as they are. Whether they pass still depends on the runtime class, so a loader that stops implementing that interface would silently skip its callback. It's worth confirming that the new types are interfaces or non-final classes, so those checks remain legal. In the `forceReload` branch I have to keep the three-argument form with the null, and the else branch must keep its extra `recordEvent(false)`. The draw path's `adm` variable name and its `recordEvent(true)` inside the check stay unchanged.

Beyond this file, the remaining users of the old `mediation` package and the old type names need the same treatment. A test should pin down that each of the five load paths still reaches `onAdInfo` when the loader implements `AdInfoCallback`. It should also check that `forceReload` true routes to the three-argument `getSplashLoader`, while false routes to the two-argument one and records the extra event.